The point-creation presenter still depends on the user repository type and on the issue request builder from the old domain sync package. Related presenters and their providers are moving to the login-based user source, with the request builder taken from its new core location. This presenter needs to follow suit so the project compiles against one consistent set of dependencies and dependency injection keeps wiring it.

CreatePointPresenter currently imports IssueRequestBuilder from com.evrinex.bim.docs.domain.sync and takes a UserRepository from that same package, both as a field and as a constructor parameter. The photo gallery and issue photos presenters, and their providers, are switching to IssueRequestBuilder from com.evrinex.bim.docs.core.sync and to LoginManager from com.evrinex.bim.docs.sync. If this presenter stays on the old types, the project no longer agrees on where these dependencies come from. It probably fails to build once the old package goes away, or it ends up injected with a different object than its siblings.

The smallest fix is to change the two imports and retype the field and constructor parameter to LoginManager. I keep the name userRepository so that the presenter body and callers are untouched. A rename would read better, but it would widen the change across every place the field is used. I still need to confirm that LoginManager offers every method this presenter calls on userRepository, such as reads of the current user or role. Whatever builds or provides CreatePointPresenter must now pass a LoginManager. Any test that mocks UserRepository for this presenter has to mock LoginManager instead. A test should pin down that the presenter still constructs and that the user-dependent behaviour, such as role or assignee handling, works with a LoginManager.